Our HTTP calls through VolleyUtil and VolleyUtilMAPI pass the HTTP method as a bare number, such as 0 for a house-detail fetch. This is hard to read and easy to get wrong. Calls should state GET, POST or PUT by name, so that reviewers can check them at a glance.

Today getHouseDetailInfo in DetailHouseInfoActivity calls VolleyUtil.execute with the literal 0 as the method argument. Elsewhere in the app, 1 and 2 are passed for POST-style and PUT-style calls. The library already defines named method constants in cn.ixnenia.lib.http.volley.resource.Request, under Request.Method. The sensible fix is to use Request.Method.GET here and import Request, rather than add an app-level constants class. That would duplicate what the library already provides. Behaviour should not change, provided Request.Method.GET equals 0 as in standard Volley. I should confirm that the library's constants follow that mapping before swapping them in.

The same replacement goes across the other call sites. The house list and cell queries use GET, switchArea uses PUT and setCommunityID uses POST, for both VolleyUtil and VolleyUtilMAPI. A test, or a quick check, should confirm that each request still goes out with the same HTTP verb as before.